isSdPercentSpaceLeftLowerThen(perecent) returns true when the SD card's free share is above the given percentage. That is the opposite of what its name promises. Callers that ask whether free space has dropped below a threshold get an inverted answer. It should return true only when the free share is below the threshold.

Right now the method computes percentOnSd as mbAvl divided by totalMB times 100. It sets res to true when that value is greater than perecent. Its Javadoc even describes this: 300 of 1000 MB is 30%, so with 20 it returns true. The name says "lower than", so the comparison and the documentation are both backwards. I could rename the method to match what it does. But callers presumably rely on the name's meaning, so I'll flip the comparison to less-than and rewrite the doc so the same example returns false.

The existing guards stay as they are. A total of 0 still yields false, and so does no mounted card, per the doc. Equality, where the free share exactly equals perecent, returns false under both the old and new comparison. Callers still need a look, in case any of them compensated for the inverted result. A test should pin down that 300/1000 with 20 gives false, that a share below the threshold gives true, that an exactly equal share gives false, and that a zero total gives false.